The gift pack list misbehaves in two ways. When a page loads, the background request adds items straight into the list the adapter is showing, before the screen is told about the change. This can make the list crash or show half-updated contents while the user scrolls. When a request fails, only the first-load spinner is hidden. A pull-down refresh or pull-up "load more" stays stuck in its busy state, and later gestures are ignored. Loaded pages should reach the list only on the UI thread. A failed request should always put the screen back into a usable state.

Right now the network callback that parses a gift pack page also edits mGiftPecks. It creates the list if it is null, clears it when pageNo is 1, and then adds each parsed GiftPeck. Only after that does it post MESSAGE_SUCCESS with no payload, and the handler hides the progress bar and calls updateAdapter. All of those edits happen on the request thread while the ListView may be reading the same list through the adapter. Android's ListView is known to fail when an adapter's data changes without notifyDataSetChanged on the UI thread, and a user scrolling mid-load would see exactly that.

My plan is to have the request thread build only a local list for the page it received. It then hands that list to the handler in the message, along with pageNo in arg1. On the UI thread a small helper, mergeGiftPecks, does the create, clear-on-page-1 and append logic that used to live in the callback. Then updateAdapter runs as before. I could wrap the shared list in synchronization instead, but that would still change the adapter's data outside the UI thread. Passing the page through the Message keeps every mutation next to the notify call. The callback already posts success even when items is empty, so an empty page still reaches the merge. An empty page 1 clears the list, and an empty later page appends nothing.

The failure branch needs its own fix. The handler shows mGiftPeckListMsg and hides the progress bar when mIsInit is set, but it leaves mIsInit true. It also never touches mIsLoading or mIsRefreshing. Since loading sets mIsLoading so that gestures are ignored while busy, one failed request leaves the screen stuck. On failure I will clear mIsInit, and if a load or refresh was in progress I will clear that flag and call onPullUpRefreshComplete or onPullDownRefreshComplete on mRefreshView. How the success path clears these flags probably happens in updateAdapter, and I still need to check that.

A test should cover several cases. A failed request during load-more, and one during pull-down refresh, must each leave the view completed and able to trigger again. Page 1 must replace the list and page 2 must append to it. An empty response must still redraw the list.